The completion code uses generated parser context names like CastContext that do not say what they parse. It should use names that match the grammar: index access, dot member access, identifier and literal expressions. That keeps completion readable and keeps it compiling against the renamed parser classes.

Right now CompletionContext imports CastContext. It uses it in one check that decides whether the caret still counts as inside the expression. For a CastContext, z is true when the last token is not a CloseBracket, or when end >= offset. The bracket test shows that CastContext is really the bracketed index form, such as a[expr], not a type cast. The visitor interface, NameSegment and TraversalListener are moving to grammar-accurate names: MemberIndexExpressionContext, MemberDotExpressionContext, IdentifierExpressionContext and LiteralExpressionContext. So this file has to follow, or it will no longer compile.

The fix is a straight rename of the import and of the instanceof check to MemberIndexExpressionContext. The CloseBracket condition and the CloseParen branch above it stay as they are. There is nothing to change in behaviour, only the type. A test should check that a caret placed after a closing bracket of an index access, beyond end, is still treated as outside. The same caret inside the brackets should still count as inside. Any other uses of the old names in other files probably need a look.